The per-packet send settings class in `core` is called `GattOperation`. That misleads readers: it holds packet send options (whether a response is expected, holdable, reliable, ordered, a listener and a timeout), not a GATT operation. It also collides with `app.ble.gatt.GattOperation`. It should carry a name that says what it is, and the V3 plugin API and its comments should follow.

In this file, `sendPayloadAsync` takes a `core.GattOperation` and passes it straight to `enqueueOrSend`. The comment on `sendCommand` says async sends report "through the callback". The object is really a bundle of send options whose listener gets the notification, so both the parameter name and the comment mislead. The real BLE layer has its own `GattOperation` in `app.ble.gatt`, which makes the shared name worse. Renaming it to `SendOptions` is a plain rename with no behaviour change. I prefer that to wrapping or aliasing the old type, because the fields and constructor order stay identical.

Every user of the type has to move with it: `PluginHost` (`send`, `enqueueOrSend`, `transmit`, `PacketCallback`), `PendingPacket`, and `UpgradePlugin`, which builds one around its listener. Here I change the import and the parameter, and reword the comment to point at the options' listener. Since behaviour is unchanged, the test is simply that everything compiles and the existing send/queue tests still pass.